The location module does not compile or read coherently. The location request builder extends a base type named PhoneNumberInput, which has nothing to do with location requests. Provider methods have vague names like update, stop and setRequest. The code should build again, with names that say what each piece does, so the Google and Huawei providers share one clear contract.

Right now LocationRequestBuilder extends PhoneNumberInput, and its configure method returns that type. LocationTracker.buildRequest calls configure and returns a PhoneNumberInput. The name is unclear and misleading for a class that turns RequestProperties into a LocationRequest. The real need is a small abstract base whose single job is to apply the shared properties. So I make the builder extend RequestBuilder and turn configure into an override of applyProperties. I keep the body as it is: it still mutates the one LocationRequest instance, and unknown priorities still map to PRIORITY_NO_POWER. Renaming only the method would leave the odd base type in place, so I replace both.

Other code has to follow. LocationTracker needs its imports and buildRequest updated. Its overrides need to match the LocationProvider interface: setRequestProperties, requestLocationUpdates and removeLocationUpdates. Its Task calls switch to addOnCompleteListener and getResult. LocationManager has to call the new provider methods. The Huawei provider probably needs the same treatment, and I still need to check it. A test should pin down two things: applyProperties returns a builder whose request carries the mapped priority, and an unknown priority gives PRIORITY_NO_POWER.